The push diagnostics screen (EvraDexScreen) is still wired to old helpers: the account settings row opens through a channel intent builder, the system notification row uses an old notification-settings helper, and the title passes a translation key where display text is expected. The screen should open account settings and the channel's system notification settings correctly, and its title should show the translated "push notification diagnostics" text.

Right now EvraDexScreen imports ChannelIntentBuilder and the notificationsettings.openChannelSettings helper. onAccountSettingClick builds a ChannelIntentBuilder, applies a vertical slide animation and starts it. onSystemNotificationClick calls openChannelSettings(context, channelId). In EvraDexScreenContent, the Title inside GlobalNavigation gets STRINGS.push_diag.pushnoti_diag directly. In the new STRINGS object that value is a TranslationKey, not a string, so the title needs .translate() to get the resolved text. I want each action to go to its current target. Account settings should open through AccountSettingsNavigator.create(context). It should keep the same withAnimation(Animation.SlideVert) call and start(), so only the destination changes and not the transition.

Channel settings should use the openChannelSettings extension in app.chat.notification2 and be called as context.openChannelSettings(channelId). I still need to check that this extension takes only the channel id and does what the old two-argument helper did. I should also check that AccountSettingsNavigator's builder accepts withAnimation in the same way ChannelIntentBuilder did. Other screens that import the old helpers probably need the same update, but I need to look at each one. A UI test should check that the title shows the translated text and not the key path. It should also check that tapping the account settings row and the system notification row each launches the right screen.